TextLayoutResult still calls its null-safe equality helper and types its constructor marker through the unclear names y24 and r22. Other classes in the project are moving to the standard Kotlin runtime equivalents. This class should do the same so it reads consistently with them and stays plain to maintain. Its equals behaviour and constructor signatures must otherwise stay as they are.

Today equals in TextLayoutResult compares layoutInput, multiParagraph and placeholderRects through y24.b. It compares size with k14.e and the two baselines with ==. The public four-argument constructor takes an r22 marker that it ignores and only delegates to the private three-argument one. y24.b acts as a null-safe object comparison, and r22 serves only to make the constructor signature distinct. The other classes being updated alongside this one swap their own helpers (y24 and r22 only in SollarixScene) for Intrinsics.areEqual and DefaultConstructorMarker. The direct fix is to import those two from kotlin.jvm.internal and use them here as well.

I am leaving k14.e alone. It compares the packed long size, and I have no standard equivalent to swap it for with confidence. The baseline == checks stay as they are too. Changing the marker's parameter type changes the constructor's signature, so every caller that passes r22 (probably a null literal) still needs a look, and it may need a cast or an import. A test should check that equals still holds for results with equal fields and fails when any one of the compared fields differs, including when placeholderRects is null.